On the saved collections screen, opening a folder hides the folder list and shows that folder's files. Pressing back, or the bar's arrow, then leaves the collections screen instead of going back to the folder list. Back should close the open folder and show the folder list again, staying on the collections screen.

In SavedCollectionsFragment, the folder adapter's click handler hides `binding.list`, shows `holder.first`, and submits the folder's files. Nothing listens for back, so the dispatcher falls through to navigation and pops the collections screen. `showLoader` already restores the list view and hides both holder panes, so that is the right place to return to. I am registering an `OnBackPressedCallback` that starts disabled and is tied to `viewLifecycleOwner`. It is enabled when a folder opens, and `handleOnBackPressed` calls `showLoader`. I prefer this to overriding navigation, because a disabled callback leaves normal back behaviour alone whenever no folder is open.

`showLoader` also needs to turn the callback off, otherwise later refreshes would leave it enabled over the list. I am disabling it in `onDestroyView` as well. The test opens "General", presses back through the activity dispatcher, and checks that the destination is still `myCollectionsFragment` and that the folder list is shown.